The Room-generated DAO code for category history imports its entity types from scattered packages (categorycache, categoryhistory) that no longer match where those models live. The database module should reference one consistent package for its entities, so that the DAO implementation compiles and resolves against the current models.

This generated DAO implementation imports CategoryEntity, HistoryEntity and HistoryWithCategory from categorycache and categoryhistory. The sibling DAO for history channels and the Moshi stream adapter point at similar ad hoc packages. The models are being gathered into live.sollevel.database.models, and HistoryWithCategory there embeds HistoryEntity with a Relation on CategoryEntity by serverId. So the old imports stop resolving, and this file must follow. The relation helper is imported as recursiveFetchMap. I alias recursiveFetchArrayMap to that name so the call sites in the body keep compiling without edits, rather than renaming every use.

Other files need the same treatment. The abstract HistoryCategoryDao takes the new imports and mapper functions, and its firstOrder now returns Int?. The generated code reading that value probably needs to handle null for an empty table, and that still needs a look. A test should observe history joined with categories, and it should also call firstOrder on an empty table.